Pressing back after opening a page from the home screen's footer, such as the search engine, should bring the user back to the main menu and not close the app. Nothing currently guards this. A regression test is wanted so that this navigation behaviour stays fixed.

The home activity, ActivityIndex, hosts a fragment tagged "FragmentMenu". Tapping a footer item such as footer_SearchEngineLayer replaces what is on screen with another page. The existing tests in this class check the start flow and database access, and the database test does not log in. None of them checks what back does after footer navigation. If the footer page is not added to the back stack, or onBackPressed is handled badly, back could finish the activity instead of showing the menu. Since this is the only file touched, the fix here is only the test. Whether the app code already behaves correctly still needs a look.

The test logs in, builds the activity with Robolectric and clicks the search-engine footer item. It idles for 500 via TestSupport.idleFor so the fragment transaction can settle, then asserts the menu fragment is no longer visible. It then calls onBackPressed and idles again. Finally it asserts that the menu fragment is visible and that the activity is not finishing, which catches the case where back exits the app.